The mall search results list shows wrong or stale rows. Only some rows get their name, image, price and attention icon filled in, so recycled views keep data from whatever item used them before. The struck-through old price can lose the TextView's other paint flags. Toggling "attention" on a row and then scrolling before the server answers can flip the icon on an unrelated row, or update the wrong item. Each row should always show its own item, and the reply should update only the row and item that were toggled.

In getView the whole binding block is wrapped in `if (parent.getChildCount() == position)`. That only happens to be true during the first layout pass. Once views are recycled it is usually false, so a reused convertView keeps the previous item's content. Binding has to run for every position. I'll drop the condition but keep a plain block, so the indentation and scoping of the body stay the same. The old-price styling calls `tp.setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every paint flag, antialiasing included. OR-ing it into `tp.getFlags()` keeps the existing flags.

The attention request's handler reads `items.get(position)` and sets the image on `bt` only when the response comes back. By then the list may have scrolled. `bt` may be showing another item, and `position` may no longer mean the same element if the list changed. I'll fetch the bean once, before the task is created, and update that object. For the view, I'll tag `holder.attention` with its bean in getView. The handler then changes the icon only if `bt.getTag()` is still that same bean, compared by identity. If the row has been recycled, the bean is still updated, and getView shows the right state the next time that item is bound. That check is cheaper and more reliable than trying to locate the visible row by position.

It still needs a look whether the icon is set from `bean` in getView on every bind. A test should scroll while a request is pending and confirm the other row's icon doesn't change. It should also check that recycled rows show their own name and prices, and that the old price stays struck through and antialiased.